In MainActivity's onCreate, two names are misleading. The Bundle parameter is called `arg0`, which says nothing about what it holds. The layout params for the `visitsaz` label are named as if they set a top margin, but they actually set a left margin. Rename both so readers of the layout code are not misled. Behavior must stay the same.

onCreate takes its Bundle as `arg0` and forwards it to super.onCreate. That name is uninformative. The Android convention is `savedInstanceState`, and using it makes clear this is the restored state. The other problem is in the layout setup. A RelativeLayout.LayoutParams object with WRAP_CONTENT width and a height of 30 is named `rlp_visitsaz_marginTop`. It is aligned to the parent bottom and given setMargins(20,0,0,0). Margin arguments run left, top, right, bottom, so this is a 20 left margin and no top margin. The name contradicts what the code does, and someone tuning spacing could easily edit the wrong thing.

I'll rename the parameter and its single use in super.onCreate. I'll rename the params object to `rlp_visitsaz_marginLeft` everywhere it is used: the declaration, addRule, setMargins and visitsaz.setLayoutParams. The other option would be to keep the name and change the margins to match it. That would alter the on-screen layout, which isn't the goal, so the name changes and the values stay. Both are local identifiers, so nothing outside onCreate should reference them, but a quick search for the old names is still worth doing. There is no behavior to test beyond confirming that the build succeeds and the label still sits at the bottom with its left inset.